The support action-button config builder, like several other generated model builders, relies on three helper types from a package called `unnamed`: `dcv`, `kdz` and `kec`. Their names say nothing about what they do, so anyone reading or maintaining the builder has to guess what happens to the lists and arguments. I want these builders written against the standard library types they actually depend on: an immutable list, the Kotlin default-constructor marker, and the Kotlin parameter null-check. Behaviour should stay as it is, and the code should become readable and consistent across all the model builders.

Today `ActionButtonComponentConfig$Builder` keeps two nullable lists, `actionTypes` and `buttonStyles`. Each setter passes its argument to `kec.d` together with the parameter name before storing it. The four-argument constructor takes an int mask and a `kdz` marker, and nulls out each argument whose bit is set. `build()` copies each list through `dcv.a((Collection) …)` and hands the two copies to the `ActionButtonComponentConfig` constructor. It throws if either list is missing. None of these three names explains itself. From how they are used they are probably Guava's `ImmutableList` (`dcv`, with `a` as `copyOf`), Kotlin's `DefaultConstructorMarker` (`kdz`) and `Intrinsics.checkNotNullParameter` (`kec.d`).

The fix is to import `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then call them directly. I could instead keep the opaque helpers and just document them. That leaves every builder tied to a package whose meaning lives only in comments. Using the real types also lets the compiler check that the model constructors accept what the builder passes. The same swap belongs in the sibling builders: `HelpListItemContentConfig$Builder`, `UberAppsDetectedMetaData$Builder`, `MultiLineAddress$Builder`, `PickupArrearsData$Builder` and probably others. `ActionButtonComponentConfig`'s constructor and any other code typed against `dcv` still need a look, so that they take `ImmutableList` too.

I keep the control flow exactly as it is. That includes the null checks on the copied lists, even though `ImmutableList.copyOf` never returns null; they cost nothing and reshaping them isn't the goal. One thing to confirm is that `dcv.a` treated null elements the same way `copyOf` does, since `copyOf` throws `NullPointerException` on a null element. If the old helper allowed nulls, a caller passing a list with a null in it would now fail at `build()`. Likewise, `checkNotNullParameter` throws on a null argument, and that throw should match what `kec.d` did.

Tests should pin down the following:
- `build()` returns a config whose lists equal the inputs and are immutable copies, unaffected by later changes to the caller's lists.
- `build()` throws when either list is unset.
- Passing null to either setter throws.
- The mask constructor with mask 3 leaves both fields null, and with mask 2 keeps only `actionTypes`.